UserCache preloads chat gift animations and announces card updates through calls on opaque classes like `f.a.a.e_2.p` and `l.c.a.c_2.c().k`. Nobody can tell what these do, and they tie the file to those odd names. Both calls should go through the real Lottie and EventBus library APIs, with behaviour unchanged.

Right now UserCache loops over the chat gifts and calls `f.a.a.e_2.p(VideoApplication.getInstance(), chatGift.getZip())` for each zip. After a cards refresh sets a non-null `userCacheCardVo`, it fires `l.c.a.c_2.c().k(new CardsUpdatedEvent())`. Judging by the arguments and how they are used, these are probably Lottie's fromUrl preload and EventBus's default-instance post. The same pattern in JoinChannelActivity and GameWebActivity is being rewritten as `EventBus.getDefault().post/unregister`, and ChatActivity's subscriptions are being moved from `l.c.a` to `org.greenrobot.eventbus`. So I'm mapping each call to its named equivalent: `LottieCompositionFactory.fromUrl(...)` and `EventBus.getDefault().post(...)`.

I'm not touching any logic. The null check on `userCacheCardVo` and the callback handling stay exactly as they are. I'm not using the fromUrl result, matching the old call whose return value was also ignored. I still need to confirm that whoever handles `CardsUpdatedEvent` subscribes on the same default bus. I also want the Lottie and greenrobot dependencies in the build. A quick check should confirm that a cards update still reaches a subscriber.